Several UI test classes each carry their own copy of the "start a new game and wait until the map is ready" setup. The copies differ in how strict their readiness check is. The tests should share one start-up path and one strict notion of "map ready", so that saved-game and pause-menu tests don't race a map that is still loading or scrolling.

SaveLoadTest currently borrows its setup from PauseMenuTest. Its @BeforeClass calls PauseMenuTest.toTheMap, and both its post-load wait and its post-pause wait use PauseMenuTest.mapReady. PauseMenuTest's mapReady is the strict version: it also checks loading, drawState, and that the camera has reached its target. NewGameTest has its own, looser mapReady, and FightTest holds a package-private walk helper. So the same concept lives in several places. Which check a test gets depends on which class it happens to call.

I'm consolidating into NewGameTest. Its mapReady gains the strict conditions, which it keeps alongside its existing !soundOn check. It also takes over walk. PauseMenuTest drops its copies and delegates via a static import.

SaveLoadTest then calls NewGameTest.toTheMap and NewGameTest.mapReady directly. Its readMessages call still goes to PauseMenuTest. One thing to verify is that the added !soundOn check holds after loading a save and after closing the pause menu. Otherwise loaded() and the step-up test would hang. Running the suite should confirm the shared wait settles in every path.